The static socket channel field in JkasSocketClient and SocketClient is called `cl`, a cryptic name that hides what it holds and makes the send paths harder to read. Give it a descriptive name in both classes, with no change in behaviour.

JkasSocketClient and SocketClient each keep a private static SocketChannel named `cl`. In JkasSocketClient, setConfig assigns it and sendc checks it for null and then writes a wrapped byte array to it. Its doc comment says every instance sends through the channel from the latest setConfig call. In SocketClient, initConf stores the channel into `cl`, the static sendc writes through it, and the dispatch code passes it into instance.setConfig. The name tells a reader nothing, so I am renaming the field to `channel` in both classes.

The new name clashes with parameters. initConf already takes a parameter called `channel`, and I am renaming setConfig's parameter to `channel` too. A bare assignment in either method would just assign the parameter to itself, so both assignments must be qualified with the class name, SocketClient.channel and JkasSocketClient.channel. I could have picked a different field name to avoid the clash, but `channel` is the clearest name, and qualifying a static field is cheap. I will also reword the doc comment so it no longer mentions `cl`.

Because both fields are private, no other code should refer to them, and a compile will confirm that. Behaviour must not change. A test should check that after setConfig or initConf, sendc writes to the channel that was passed in rather than to null. That catches a missing qualification, which would leave the field unset.